The add-work screen no longer builds against the rest of the project. It still calls the old companion and lazy-supplier classes, reads the search box under an old binding name, and calls the spacer helper through its defaulted-argument form, which no longer matches the helper's signature. Bring the screen in line with the current helper classes, layout binding and ViewUtils API. Its behaviour must stay as it is: same search debounce, same list rows, same spacer sizes. It matters because the other attendance screens are being updated the same way and the module must compile as a whole.

Right now AddWorkFragment exposes its static Companion as an AddWorkFragmentCompanion. It builds its three lazy values, the item adapter, the employee argument and the source key, from ItemAdapterFactory.INSTANCE, EmployeeArgumentReader and SourceArgumentReader. In onViewCreated it takes the search field from binding.tvSearch and feeds it into SearchViewHelper with a 300 ms debounce and distinctUntilChanged. While rendering rates it adds spacer rows through ViewUtils.addFloatEntryWithHint$default, passing a bit mask and a null marker that stand for the defaulted parameters.

Those names have moved on around this fragment. The sibling BulkAddWorkFragment now calls addFloatEntryWithHint with three plain arguments, (0, 24.0f, itemAdapter), and it also uses renamed binding fields and factories. So the helper exposes a direct three-argument form and no longer takes a mask and a marker from Java. The text field in the work-rates layout is also now generated as etSearch rather than tvSearch. Probably the project-wide rename of helper classes also covers the companion and the three lazy suppliers. They become FragmentFactory, ModelProvider, EmployeeItemSupplier and SourceProvider, and I still need to check each constructor against the new classes. Each supplier keeps taking `this`, and ModelProvider is a singleton reached through INSTANCE.

The spacer calls are the only place where behaviour could drift. With the old call, mask 3 defaulted both the int and the float. Mask 1 defaulted only the int and kept 24.0F. The int was defaulted in both cases, so the 0 written for it was ignored. With an explicit form I have to write out the value the default used to supply. I plan to pass 16.0F for the two calls that used full defaults, and I still need to confirm in ViewUtils that 16 is the declared default height, so the gaps do not change. The bottom spacer becomes (0, 24.0F, itemAdapter), which matches what BulkAddWorkFragment does. I could keep a wrapper with default-style overloads instead, but the sibling screen has already moved to the plain call. Matching it keeps the code base uniform and avoids adding a second entry point.

The edge cases follow the existing branches. The spacer after the header is added only when size > 0. The spacer after the "assigned staff" label is added inside the branch that has an item. The 24.0F bottom spacer is appended in both branches, as the comment says, and that has to stay true. The debounce, the distinct filter and the main-thread observation on the search stream stay as they are. Only the field they read is renamed, and the checkNotNull message should name the new field so any failure report is accurate.

Outside this file, anything that still refers to AddWorkFragment.Companion by its old type needs a look. The layout should really declare etSearch. A test should open the fragment with the employee and source arguments and then check the spacer rows, that is, their positions and heights, for a non-empty and an empty rate list. It should also type into the search field and check that filtering runs once after the pause and not for a repeated query.